The per-source state holder in com.bitmovin.player.core.state is still called SourceStore2, a placeholder-style name that says nothing about what it holds. Code across the player core looks it up through the playback store. It should be given a descriptive name, and every consumer, including the live edge provider, should use that name consistently, so the state layer reads clearly and no leftover "2" names confuse maintainers.

DefaultLiveEdgeProvider fetches per-source state through store.getState<SourceStore2>(sourceId) in two places. One is in the capture job launched on each source id change, which hands the result to collectPlayerState. The other is in liveStateFilter, which reads windowInformation for the active source and casts it to LiveWindowInformation. Nothing about that behaviour needs to change. The problem is only the name: the type is now called SourceState, so the import, the generic argument at both call sites and the parameter type of collectPlayerState all have to follow. A typealias would keep old call sites compiling, but it would leave two names for one thing. Renaming outright is cleaner.

The same rename runs through LocalStartOffsetService, PlayheadModeHandler, SourceTimeSetter, the remote audio and subtitle track processors, and StoreTrackParametersApplier. In that last one the findState class-literal argument must change as well. PlayheadModeHandler's EventEmitter2 is moving to PlayerEventEmitter in the same pass. Other files probably still reference the old name, so I will search the project for any remaining SourceStore2 uses, including tests and mocks. No new test is needed, since behaviour is identical. Compiling cleanly and passing the existing live edge tests is the check.